Signature handling on the PKCS7 manager misbehaves in three ways. Signer attributes from an earlier verification can leak into a later one. Two signing paths log a failure and then return as if nothing went wrong. And verifying a string stops at a plain "false" without trying it as Base64. Each verification should start clean, failures should reach the caller, and Base64 signature strings should verify.

`loadSignerAttributes` fills the instance fields `privatekeyR` and `signerAttributes` from the first signer's unauthenticated attributes. It never clears them first, so if the new signer lacks those attributes, the values from the previous call stay behind. I'll null both fields at the top of the method so each call reflects only the current signer.

In the two signing methods, the catch blocks log the key path, a masked password or a hex dump of `p7`, write the stack trace, and then fall through to `return p7`. The caller gets whatever `p7` held, probably null or incomplete, with no hint of failure. I'll keep the logging and then rethrow the original exception with `sneakyThrow(e)`, which I still need to confirm exists in this class. That keeps the original exception type without changing the method signatures. Wrapping it in `INICoreException` is the other option, but that would change what callers catch.

`verify(String)` only falls back to Base64 decoding when `verify(byte[])` throws. A clean `false` from the raw bytes returns immediately. I'll try the decoded form whenever the raw attempt returns false, and leave the existing exception fallback as it is.

Tests should cover four things:
- A Base64-encoded signature that fails as raw bytes without throwing now verifies.
- Verifying one signer and then another that lacks those attributes leaves the fields null.
- A bad key path makes the signing methods throw instead of returning.
- A string that is neither valid raw nor valid Base64 ends in the outer catch path.